On the patient credentials screen, the "terms of use" and "privacy policy" links still appear underlined even though the design calls for gold, non-underlined links. The links should render without underlines, matching the intended styling, while still pointing at the vanity host's pages.

In the fragment's setup I call stripUnderlines() on termsOfUse and privacyPolicy first, and only afterwards assign their text from resources.getFormattedText with activity.vanityHost. Whatever stripUnderlines does, it acts on the text the view holds at that moment. Setting a new formatted text afterwards replaces that content, so the link spans come back with their default underline. The order is the bug, not the helper itself.

The fix is to strip the underlines after the text is assigned, leaving the setLinkTextColor calls as they are. Moving the color calls is not needed, since link color is a view property that survives a text change. I should probably check that stripUnderlines works on the spans that getFormattedText produces, and whether other screens make the same mistake. A test should set the formatted text, then check that no span on either view still draws an underline, while the link target and the AmbraGold color stay in place.